The Play Store version status compares the store's latest version against the game spec's tags, not its supported version names. Both the support check and the version-code fallback can therefore give wrong answers. Status should be judged against the declared compatible version names.

In PlayStoreVersionStatus, the support check returns FALSE when latestVersion is non-null and not contained in gameSpec.tags. The code-resolution path accepts the first version code only when updateAvailable is FALSE and the first element of gameSpec.tags equals latestVersion. Tags are not the list of compatible version names, so a store version that the spec supports can be reported as unsupported. Elsewhere the spec's name list is called versionNames: ShellScanner checks installed versions against it, CatalogModule checks direct downloads against it, and the details card shows it as "Compatible versions". The fix is to read gameSpec.versionNames in both places. Everything else stays as it is, including the null latestVersion path and the empty versionCodes handling.

A test should pin down several cases. A latestVersion that is in versionNames but not in tags should no longer yield FALSE. A latestVersion missing from versionNames should still yield FALSE. The candidate code should come back only when updateAvailable is FALSE and the first entry of versionNames equals latestVersion.